On the header-image screen, backing out of the crop step can still start an upload whenever the crop screen returns an intent, even though the user cancelled. When an upload's response comes back unusable or not successful, the loading indicator may stay up and the user gets no message. A cancelled crop should close the screen, and any unsuccessful upload should clear the loading state and show the upload-failed toast.

In onActivityResult, request code 3 decides whether to upload the cropped image by checking only that data is non-null. Some crop screens return an intent even when they are cancelled, so a cancel can still reach LoadingUtils.showLoading and start an upload. I will require resultCode == RESULT_OK as well as non-null data. Anything else then takes the path the comment describes as a cancelled crop. The comment needs updating to say this. The Kotlin header-image activities share this crop flow, so they should get the same resultCode check.

In onSuccess, only a null result shows user_center_upload_fail. When the parsed response fails the nested checks, or parsing throws, nothing tells the user, and the callback starts without dismissing the loading shown before the upload. I will call LoadingUtils.dismissLoading at the top so every outcome clears it. Each unsuccessful branch, including the catch, will show the same toast. The success path still sets the result, posts UserInfoEvent and finishes. A test should check that a cancelled crop with data does not upload, and that a malformed or unsuccessful response dismisses the loading, shows the toast and leaves the screen open.